The AppealCommentViewModel provider still refers to the scope, the parameters holder and the parameter lookup by opaque names like xa.a_2, ua.a_2, resolve and a. Other view-model providers use the readable Koin types and method names. This one should match them, so the DI wiring is easier to read and maintain.

Right now F casts its scope argument to xa.a_2 and its parameters argument to ua.a_2. It reads the id through ParameterResolver.resolve at index 0 with String.class, and gets RateAppealInteractor through scope2.a. The behaviour is fine. The trouble is that these names say nothing, and the sibling providers (RateAppeal, NewsFeed, ObleRia, PropertyDetails, the saved-filter definition) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ParameterResolver.resolveParameter and Scope.get. Keeping one provider on the old names would leave mixed conventions.

I'll make the same rename here and leave the call shape alone: the "$this$viewModel" and "$dstr$id" labels, String.class, index 0, and the null qualifier and parameters on get. The cast to String still throws if the caller passes something else at index 0, as the existing comment says, so I keep that comment. resolveParameter has to accept the Koin Scope and ParametersHolder types. I should check that the other providers not in view use the same names too. A test should build AppealCommentViewModel with a String id and fail on a non-String argument.